The account age dialog misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt and can crash because it depends on constructor-supplied state. The day list is sometimes wrong when today's date is late in the month. Moving from the 31st to a 30-day month, or to February, leaves the day selection past the end of the list. The saving spinner should also appear reliably while the age is being saved. The dialog should survive recreation and always show a valid date.

Right now ChangeAccountAgeAlertDialog only has constructors that take arguments. The framework needs a public no-argument constructor to recreate a DialogFragment, so one is needed here. I'll add one that delegates to the existing constructor with nulls, casting to AgeSelectedListener to pick the right overload. After recreation the stored context field is probably null, so onCreateDialog should inflate from getActivity() rather than from context. The save path still passes context to UserManager.setAge. That probably also needs a look, but it is outside this fix.

initDayPickerView starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month to build the list of days. If today is the 31st and the target month is shorter, the calendar rolls over into the next month and the day count comes out wrong. Setting DAY_OF_MONTH to 1 first avoids that. Separately, dayIndex is never clamped, so after the list shrinks it can point past the end. I'll clamp it to days.size() - 1 when it is at or beyond the size, so the selection moves to the new last day. I'd rather clamp at this one place where the list is rebuilt than guard every caller that changes the year or month.

The loading dialog is currently shown through getChildFragmentManager(). Nesting a dialog inside this dialog fragment is probably why it misbehaves, so I'll show it with getFragmentManager() instead. Tests should check that going from Jan 31 to April gives day 30, and from Jan 31 to February in a leap year gives day 29. They should build the list while the clock is on the 31st and check its length. They should also check that the dialog recreates without crashing.